The style tokens (colors and text sizes) are defined and consumed inconsistently. Some are reached through getter functions like getSize13sp(), others through lower-case top-level values, and text composables take sizes under different parameter names. We want one consistent, property-style naming for the shared style values, so call sites read uniformly and stay easy to maintain.

DishStyle currently builds its text sizes by calling getter functions: getSize13sp() for the dish name and price, getSize10sp() for stock, getSize12sp() for the second price line, and getSize11sp() for the description. The shared style tokens are being reshaped into capitalised top-level values such as Size13sp, Size10sp, ColorDRed and LinkingPageBg. So I point DishStyle straight at those values instead of at getters, and the sizes should stay the same. The image and padding dp values do not change.

Other screens still use lower-case names in their bodies. For those I import the new names with aliases like "Size11sp as size11sp", which keeps each file's body almost unchanged. Where NormalText or BoldText callers pass size = or textColor =, I switch them to fontSize = and color = to match the text composables. It is probably worth grepping for any leftover getSizeXXsp() calls or old lower-case imports. The main check is that everything compiles and that the dish card text renders at the same sizes as before.